The page base classes and the screens built on them use the project's own `ui` wrappers (`UiScope`, `FrameView`, `LinearView`, `UiLinearLayout`), while the rest of the UI uses Anko. This leaves two parallel DSL types for the same job. The pages should move to Anko's `AnkoContext` and its layout classes, so that all layout code shares one set of types and the duplicate wrappers can go.

Right now `CoordinatorBasePage.createView` takes a `UiScope<out T>` and builds a `QMUIWindowInsetLayout` root. It adds the optional top bar, then a `FrameView` content frame that holds a 1dp separator. It hands off to the abstract `createContent(scope, coordinator: ViewManager2)` and returns `scope.view`. `FramePage` follows the same pattern. I want to change the types only. `UiScope` becomes `AnkoContext` and `FrameView` becomes Anko's `_FrameLayout`. The code still reads `scope.owner.topBar`, `scope.view` and the context through `ViewUtils.getContext(scope)`, so I'm counting on `AnkoContext` to provide `owner` and `view` the same way. I'll confirm that `ViewUtils.getContext` and the `createSeparator` extension accept the Anko types. I'm keeping the abstract method names and parameter order as they are, so subclasses only need a signature change.

Changing the abstract signature breaks every subclass, so each one has to change with it. That covers `RegisterPersonViewBuilder`, `RegisterLayout`, `CancelSubmitView`, `CancelAccountView` and `PasswordModifyViewBuilder`, and probably other pages too. Local `LinearView` and `UiLinearLayout` rows become `_LinearLayout`. `RegisterLayout` types the result of `LayoutFactory.createLinearLayout` as `_LinearLayout`, so I need to check that the factory's return type matches. The compiler will find any overrides I miss. A smoke test should check that each page still shows the top bar when the options ask for it and still sets `owner.topBar`.